The city and area picker popups in BiaoriwanshanActivity no longer compile against their generated bindings. The popup layouts now name their Cancel and OK controls differently. Update the activity to match so it builds again. Cancel should still dismiss the popup, and OK should still act on the current selection.

populateCity and populateArea both set click listeners on binding.cancelButton and binding.okButton. Those fields come from the PopSelectCityBinding and PopSelectAreaBinding generated classes. The ids in the popup layouts are now cancelText and okText, probably because the controls are text views now, so the old fields are gone. Other code is being brought in line with renamed ids and fields in the same way. BaseStudyActivity uses binding instead of mBinding, and TextSubjectView uses recordLayout instead of recordView.

The fix is to point the four listeners at cancelText and okText and leave their bodies alone. Cancel still calls dismiss(), and OK still checks selectedCity or selectedArea for null before acting. Renaming the ids back in the layouts would undo a rename that is probably relied on elsewhere, so I follow the new names. I still need to check that both layouts really use those exact ids and that no other place in the activity uses the old names. A test should confirm that tapping cancelText dismisses each popup. It should also confirm that okText does nothing when there is no selection and applies the choice when there is one.